SaveQueueTask, along with the app's other subscription bodies, implements an opaque rx type `h_2` and signals through single-letter `a(...)` calls. Reading or checking whether a null item, completion or error is being sent is guesswork. These bodies should read as ordinary RxJava OnSubscribe code.

SaveQueueTask writes the current index, the playing queue and the shuffled queue to Preferences. After that it emits a single null through `subs.a((Object) null)` and completes through `subs.a()`. If serialization hits a ConcurrentModificationException, it passes the exception to `subs.a(concurrentEx)`. Three distinct signals all share the name `a`, so only the arguments say which one is meant. The interface `h_2` is just as unclear. I'll switch the class to `Observable.OnSubscribe` and call `onNext`, `onCompleted` and `onError` on the subscriber. The behaviour and the call order stay the same.

A shim that maps `a` to clearer names would only add a layer. Renaming at each use site keeps everything in standard Rx terms. The same pattern appears in the delete and load subscription classes, so they change together and should stay consistent. It is worth checking that `rx.Observable` resolves to the expected OnSubscribe. A test should pin down the normal path (one null item, then completion, with the prefs written) and the ConcurrentModificationException path, which should deliver onError and send no completion.